Two call sites still refer to opaque single-letter members: `TextRangeKt.c` when packing the overlap range, and `ContentColorKt.a` when providing the content color. Readers cannot tell what these do. They should use the descriptive names, and the behavior must not change.

In `computeOverlapRange`, the code shifts `start` and `end` by `TextRange.d(deleted)` and then packs them into a Long through `TextRangeKt.c`. In `ProvideContentColorAndStyle`, it builds the provided values from `ContentColorKt.a.a(...)` alongside the merged style. Both references are cryptic. The other files in this change probably give these members the names `TextRange` (the factory that packs start and end) and `LocalContentColor` (the composition local). Once that is done, these call sites have to follow or they stop compiling.

I'm only updating these references to the new names. The arguments, the order of the `providedValues` array, and the `g43.d` call all stay as they are. Other single-letter names here, like `TextRange.d`, `styleLocal.a`, and `composer.j`, remain as they are for now. I still need to search the project for any other uses of the old member names. A test should confirm that the overlap range math returns the same packed value as before, and that the provided content color still reaches the content.